The "Puzzle solved" dialog often plays no tada sound. It asks SoundPool to play the sample right after requesting the load, before loading has finished. The sound should play reliably when the dialog appears. The sound pools and asset descriptors should also be cleaned up.

Right now Popup calls sp.load on tada.ogg and then, if sound is on, calls playSound straight away. SoundPool loads samples asynchronously, so the play call usually reaches a sample that is not ready yet and nothing is heard. The fix is to register an OnLoadCompleteListener before calling load and to play from that callback, but only when sound is enabled. I could poll or delay instead, but the listener is exactly what the API offers. If openFd throws, idFX1 stays -1, nothing loads and the listener never fires, which is fine. Along the way I close each AssetFileDescriptor after load, and I release sp in onDestroy in Popup and in game_3, game_4 and game_5.

The test must show that the sound waits for the load. After the dialog shows, played(dialog) has to be false. Then I fire the shadow pool's listener by reflection with idFX1, and after that played must be true.